The lock-account OTP fragment still declares a nullable view return from onCreateView, even though it always returns a view. It also sets the exchange-blocked flag through a setter call rather than assigning a property. Both are out of step with Kotlin idiom and with how the view model is now exposed. Tighten the fragment so the code reads cleanly and compiles against the view model.

Right now LockAccountOtpFragment overrides onCreateView with a `View?` return type. It injects through Injector.appComponent before calling super. In onViewCreated it calls viewModel.setExchangeBlocked(args.exchangeBlocked) before super.onViewCreated. A non-null return is valid for this override, and it better states that the fragment always produces a view. I should still check that the base class's onCreateView actually returns a non-null value. Otherwise the narrower type will fail to compile or will hide a null.

For the flag, the view model probably exposes exchangeBlocked as a mutable property now, so I'll assign it directly. I need to confirm LockAccountOtpViewModel declares it as a `var` with a public setter, and that no other callers still use setExchangeBlocked. The ordering stays as it is: the flag is set before super.onViewCreated. A test should pin down that the view model's exchangeBlocked matches the navigation argument once the view is created.